The per-column record in ResultMetaDataImpl keeps the column's Column object in a field called name. That reads as if it were a plain string. Call sites like `.name.getIdentifier()`, `.name.hasName(...)` and `.name.isAliasSet()` are confusing: the field holds the whole column descriptor, which carries an identifier, possibly an alias, and name-matching logic. The field should be named for what it holds, so the metadata lookups read naturally. This belongs to a wider cleanup of unclear names across the SQL layer. Behaviour must not change.

ColInfo is a small static holder inside ResultMetaDataImpl. Besides the Syntax, the writable flag and the default value, it stores the Column it was constructed from, but the field is called name. Every consumer then reaches through it: getColumnName calls getIdentifier on it, getColumnAttribute returns it as a Column, and getColumnIndex, the method that collects all matching indices, hasColumnName and isAlias call hasName or isAliasSet on it. So the field is clearly a Column and not a name. The mismatch makes expressions like `col.name.hasName(label)` read oddly. It also hides that the alias and identifier are two separate things behind one object.

I'll rename the field to column, matching the constructor parameter, and update each access within the class. The constructor assignment already uses this., so `this.column = column` is unambiguous. In getColumnName and getColumnAttribute the method parameter int column shadows nothing that matters, because the field is reached as `colList.get(column - 1).column`. The index parameter and the field share a spelling there, but the qualified access keeps them apart. I won't add an accessor method. The class is package-private, other code only uses the field inside this class, and the fields are private. I should still search the package for any other `.name` access on ColInfo, in case a sibling class touches it, and rename that too.

Nothing observable changes. Lookup order, the 1-based index offset, the IllegalArgumentException text for a missing column, and alias detection all stay as they are. Existing result-set tests that resolve columns by label, including alias and duplicate-name cases, should keep passing unchanged. A compile of the module is the main check.